The archived-live detail screen crashes when its Base64 image cannot be decoded, or when the image is wider than the banner ratio expects. Instead it should show the default news image, or a usable crop of the real one. This matches the fix going into the other detail screens and the article list.

Right now the fragment decodes the Base64 string with BitmapFactory.decodeByteArray and passes the result straight to getResizedBitmap. That method needs a real bitmap. When the data is corrupt or is not an image, decodeByteArray returns null, and bm.getWidth() throws. The other failure is in the crop. getResizedBitmap works out a target height from the width: 815/1405 of it, or 505/1381 on tablets. For a wide, short image that target is larger than bm.getHeight(). The offset red then goes negative, and Bitmap.createBitmap rejects the rectangle.

I'll fall back to R.drawable.img_defaut_actu when decoding fails, since that drawable is already what the no-image branch shows. I'll also cap the height at the bitmap's own height. A wide image then keeps its full height, with red at zero, rather than being scaled or rejected. The same two guards go into the sibling fragments and ListArticlesAdapter. A test should feed in garbage Base64 and a very wide image and check that neither one throws.